The account module's login data, role ID and server ID are now reached through getter methods instead of property access, so the Kibana reporting helper no longer builds against it. Reports should still carry the same IDs, tagged the same way.

kibanaReport gets the module from ComboInternal.accountChannelInternal(). It then reads loginData, roleId and serverId as Kotlin properties. Property syntax only works while these are Java-style getters or real Kotlin properties. The account channel interface now declares them as functions, probably plain Kotlin functions named getLoginData, getRoleId and getServerId. Kotlin does not turn those into synthetic properties, so the existing reads fail. I could add property shims on the interface, but that keeps two ways to reach the same data. Calling the functions directly is simpler.

The behaviour around the reads stays as it is. TextUtils.isEmpty still skips null or empty IDs. A present roleId still overwrites "uid" from the caller's map, and a present serverId still overwrites "region". WatermarkHandler needs the same getLoginData() update. It also switches from SDKInfo.getClientType() to the clientType property. Other callers of these accessors probably need a look too. A test should check that uid and region appear when the IDs are set, are left out when they are empty, and still override the map entries.